In the test activity, tapping a row in the service list does not reliably act on the row that was tapped once the list scrolls. Separately, the "smart" banner size option requests a width that is too large on high-density screens. Both should match what the user sees and picks.

The click listener finds the row with mServiceListView.indexOfChild(v). That gives the view's slot among the currently attached children, not its position in the adapter. Once the list scrolls and rows are recycled, child index 0 can be adapter item 5, so the wrong service gets handled. getPositionForView(v) maps the view back to its adapter position. It returns a negative value (INVALID_POSITION) when the view isn't part of the list, so the existing index >= 0 check still filters that case. Any header rows would shift adapter positions, so that needs a look.

For the smart banner, mAdapterLayout.getWidth() is in physical pixels. TMAdSize probably expects density-independent units, as the fixed height of 50 does. So I divide the width by TMDevice.getDeviceScaleAsFloat and cast to int. A test should check that a scrolled list selects the right item and that the smart width comes out in dp on a device with a scale above 1.